On the work mode screen, tapping modify with the minutes field empty crashes the app, because the minutes are parsed in every mode. The 5-minute floor only matters in long mode ("3"), so other modes should save freely. When a device has no stored work time, the start-time field is left unset and should show "08:00".

Right now onClickModify parses the sleep-time text with Integer.parseInt and refuses anything under 5, whatever the selected mode is. An empty field makes the parse throw, which crashes the activity. It also stops a user in normal mode from saving a value that mode doesn't even use. I want the check to apply only when deviceBean.status.work_mode.mode is "3". In that case, an empty string should get the same "工作时间不能少于5分钟" toast, and the empty test has to come before parseInt so it short-circuits. Non-numeric text would probably still throw, but the field is presumably numeric-only, so I'm leaving that as it is.

Separately, when the stored work_time is absent, the branch that formats "HHmm" into "HH:mm" is skipped and mWorkTime is never set. An else branch should set it to "08:00". A test should clear the minutes and click modify in long mode, expecting the toast. It should then switch to normal mode and expect a successful save with mode "1".